Rotating the screen while the ticket-count picker sheet is open crashes the app, because the system cannot rebuild the sheet. The sibling pickers in the round-trip and shuttle flows behave the same way. Rotation with the sheet open should just work.

Today `TicketPickNumberTicketBottomSheet` takes its `onItemClick` lambda as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class has none, so restoring the open sheet throws. Making the lambda nullable with a default of `null` gives the class a usable no-arg constructor on the JVM. The adapter callback then calls it with `?.invoke` before `dismiss()`. I could instead move result delivery to the fragment result API or a shared ViewModel. That would touch every caller, whereas this keeps existing call sites compiling unchanged.

There is a known gap: a sheet rebuilt after rotation has no callback. Tapping a count there only dismisses the sheet, and the caller is never told. That gap still needs a look later. `RTPickNumberTicketBottomSheet` and `FSPickNumberTicketBottomSheet` have the identical constructor shape, so they need the same treatment. Tests should open each sheet, recreate the top activity, and settle without throwing. They should also check that the sheet is still present, and that picking a number afterwards closes it.